The screen's click handlers, callbacks, timer and web-view client now live as separate classes in the app.listeners package, but they still need to read and change the match screen's state (current question, answer, selected option, order and practice ids, feedback dialog, handler, JS bridge) and to trigger its actions (show the question, submit the answer or order, load the next practice or recommended video, post feedback). From another package they cannot reach any of this, so the screen no longer builds or works. The screen should expose what those listeners need so practice matching behaves as before.

AIPracticeMatchActivity keeps its working state in instance fields: answer, choiceText, currentQuestion, practicesBean, questionIndex, selectedIndex, practiceId, orderId, mid, pendingRunnable, plus the feedbackDialog, feedbackHolder, mHandler and jsBridge. Its behaviour sits in instance methods such as showQuestion, submitAnswer, submitOrder, loadNextPractice, loadRecommendVideo and postFeedback. While the listeners were anonymous or inner classes they used these directly. Now they live in their own classes under app.listeners, and the activity's members are probably not visible from that package, so every reference from a listener fails to compile.

I could make the fields and methods public, but that widens the activity's surface to every caller and hides which state the listeners actually touch. I could also move the logic back into inner classes, which undoes the extraction. The sibling screens being fixed alongside this one, ExerciseWebFragment, ExerciseSingleActivity and OnlineExerciseWebDisActivity, each get a block of static accessors that take the instance as their first argument. I'll follow that convention so the listeners read the same way on every screen. The block has plain getters and setters for the fields the listeners read or write, and thin trigger methods that forward to the private actions.

Some names the listeners call do not line up one-to-one with existing members, so a few helpers need care. getResultData returns practicesBean. getTimerHandler returns the same mHandler as getHandler, since this screen has only one handler. handlePageFinished and triggerShowQuestion both just call showQuestion. submitFeedback takes the question id as a String, because that is how the listener holds it, and hands postFeedback an int through Integer.parseInt. onTimerTick needs a counter to bump, so I'm adding an elapsedSeconds field. Before doing that I still need to check whether the activity already tracks elapsed time somewhere else, so there aren't two counters.

On edge cases: submitFeedback passes the string straight to Integer.parseInt, so a null or non-numeric question id throws NumberFormatException instead of being ignored. I need to look at what the feedback listener actually passes in. The accessors don't copy or null-check anything. getCurrentQuestion or getFeedbackHolder can return null before the first question loads or before the dialog exists, exactly as the field itself could, so callers keep whatever guards they already had. elapsedSeconds starts at zero and only moves on ticks. Nothing resets it when loadNextPractice runs unless a listener does that itself.

Other files need matching work. Several screens import listener classes from a bare listeners package that doesn't resolve, and those imports should point to app.listeners. In ExerciseOnceDayActivity the CircleShareClickListener import becomes ExerciseShareClickListener2, and its mActivity references in initData become this. Each listener class under app.listeners also has to call these static accessors instead of touching fields, and every name it uses must match what each screen exposes. For example, the fragment calls it postFeedbackFor, while this activity calls it submitFeedback.

A test should drive the activity through the listeners rather than the accessors alone. Selecting an option should update selectedIndex and answer, submitting should reach submitAnswer, and a feedback submission with a numeric question id should reach postFeedback with the parsed value. Each timer tick should raise elapsedSeconds by exactly one. A setter/getter round trip for orderId and practiceId is cheap and catches a getter that reads the wrong field. It's also worth pinning down what happens when submitFeedback gets a non-numeric id.